The detail screens for channels and events show a shimmer placeholder while their Max native ad loads. When the ad arrives or fails, the listener that handles it calls an unclear one-letter method, `b()`, on the shimmer layout. Against the ShimmerFrameLayout these screens now bind to, that call should be replaced by the library's documented way to stop the animation. Whether the ad loads or fails, the shimmer must stop animating and be hidden on both screens, as it already intends.

NativeAdLoadListener switches on a variant: 1 for ActivityEventDetails and 0 for ActivityChannelDetails. It handles two paths. In the load-failed path it stops the shimmer and sets its visibility to 8 (GONE). In the loaded path it first destroys any previous nativeAd through nativeAdLoader, then stores the new MaxAd, stops and hides the shimmer, clears the container and adds the ad view. Every one of these "stop" calls is `b()`. That name is unclear, and it is probably not a method of com.facebook.shimmer.ShimmerFrameLayout, which is the type binding.shimmerLayout has in the new ActivityLiveDetailsBinding that both screens use.

The library's public call for this is `stopShimmer()`, so I am replacing all four `b()` calls with it and leaving everything else alone. The event branch still casts to ShimmerFrameLayout. That cast is now redundant because the binding field already has that type, but removing it is unrelated to this fix and costs nothing to keep. I am not adding a helper to merge the two activity branches. They reach their fields through different activity classes, and the point of this change is only to make the method name correct. The container-clearing order stays as it is, so each load still leaves exactly one ad view in the container.

A test should load each screen with a stubbed ad result for both success and failure. In every case it should check that the shimmer has stopped animating (isShimmerStarted is false) and that its visibility is GONE. It should also check that two successful loads in a row leave a single child in nativeContainer.